The DASH parser still calls the old logging API (logError, logException, LogTag.getTag), which no longer matches the renamed logging support the rest of the parsers and the analytic poller are moving to. Bring its error reporting in line so the project builds against one consistent logging API.

The DASH parser reports three failures today. When the Velnodex MPD cannot be parsed it calls Log2.logError with LogTag.getTag(). When anything is thrown during manifest parsing, and when a Location element gives a MalformedURLException, it calls Log2.logException with Constant.callerLocation() and the exception. Elsewhere the same renaming is under way: the HLS parser moves to Log2.error with LogTag.get(), and the poller moves to LogTag.get() and Log2.flags. This file has to follow or it probably stops compiling.

The not-parsed case maps directly to Log2.error(LogTag.get(), ...) with unchanged text. The exception paths are the harder part. I am not assuming an exception-taking overload on the new API, so I fold e.getMessage() into the message, as in "Failed to parse DASH manifest: " plus the message. That means the stack trace is no longer logged, and a null message will show as "null". The failure handling stays the same: the manifest is still returned, and failed is still set to true. Any test should check that a bad MPD and a malformed Location both still produce those results without throwing.